The base class that draws text layers is named `j_2`, and every caller has to write that name: the layer builders, the text animation factory, the text model, the editor, the layer entries, and the animation tests. The name says nothing about what the class does. Readers have to open it to learn that it is the shared text-drawing layer that `TextLayer` extends. The class should carry a descriptive name that shows its role, and every place that refers to it should use that name. No behaviour should change, and the text animation tests should still compile and pass.

The `j_2` class in `com.airbnb.lottie.model.layer` extends `BaseLayer`. Its javadoc says it draws a character's fill, stroke, tracking, opacity and shader, and applies the entries' transforms. It holds `textModel`, `entries` and `contentBounds`, and `TextLayer` extends it. The name gives no hint of any of this. In the test file, `animatedText` returns a `j_2`, `redPixels` takes one, and both tests store the layer in a `j_2` local. So the opaque name spreads to every reader of the animation code.

I want to rename the class to `BaseTextLayer`. That matches how `TextLayer` uses it: a base that the composition's text layer builds on. I could have folded its drawing into `TextLayer` and removed the base class. That would change the class hierarchy and the casts in `k_2`, which cast `composition.w(...)` to the base type. It also risks changing behaviour in a change that should be only a rename. A plain rename keeps every method intact, including the still-cryptic ones like `s1`, `n1`, `r1`, `V0` and `G1`. Giving those methods proper names is separate work.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the `{@link}` in `TextLayer`'s javadoc and its `extends` clause, and `LayerBuilder.build` together with its override in `BaseTextAnimation`. The `layer` field in `BaseTextAnimation` changes too. So do `TextAnimationFactory.initAll`, `TextLayerEditor`'s field and `attachLayer`, the `WeakReference` type in `LayerEntry` and its local variable, `TextViewItem.getComposedLayer` (which spells out the fully qualified name), and the casts in `k_2`. I should also search for the name in reflection strings, proguard rules or serialized class names. A quick check is needed that nothing outside Java source refers to the old name.

The tests need only their types updated: the import, the return type of `animatedText`, the parameter of `redPixels`, and the locals. Their assertions already pin down the behaviour that matters. `ScaleWholeText` must give different red-pixel counts at frame 0 and frame 15. `eShowTextLiterally` must reveal the text character by character across the composition. If both still pass after the rename, drawing is unchanged. A successful compile confirms that no reference was missed.